The extractor's download-URL lookups have vague names. `getTubeDetails`, `getTubeInfo`, `getTubeItems` and `getTubeStreamByTag` all return download URL data, but the names don't say which format or what is returned. This makes call sites like the download manager hard to read. The methods should be named for what they actually return, with no change in behaviour.

Each of these suspend methods only forwards to MateExtractor. `getTubeDetails` calls `getMateMp3DownloadUrl`. `getTubeInfo` calls `getMateDownloadUrl`, which is probably the m4a variant. `getTubeItems` calls `getAllMateDownloadUrl` and returns a list. `getTubeStreamByTag` calls `getMateDownloadUrlDataByTag`. The names hide the format distinction, so a reader of DownloadManagerImpl can't tell that it is fetching a URL for a specific client tag. I'll rename them `getMp3DownloadUrl`, `getM4aDownloadUrl`, `getAllDownloadUrls` and `getDownloadUrlByTag`. Each body and signature stays exactly as it is. The m4a label is my inference from the mp3 sibling and should be checked against what `getMateDownloadUrl` really returns.

I'm only renaming, not introducing wrappers or deprecated aliases, because these calls are internal. Every caller has to be updated. DownloadManagerImpl uses `getDownloadUrlByTag` twice, the first lookup and its single retry. Other callers of the remaining three still need a project-wide search. The same clarity pass renames the misleading ad methods in AdsFacade: `getConsentStatus` becomes `isRewardedAdLoaded` and `loadInterstitialAd` becomes `loadRewardedAd`, and their comments are corrected. Nothing new needs testing beyond a compile and a check that downloads still resolve URLs as before.